Several test classes duplicate the same helpers. KeyListTest keeps its own private helper for opening a row's swipe menu and tapping an item. ReactivateTest looks up a user's stored secret and opens menus through its own helpers. AddKeyTest reads the secret by list position rather than by user. These helpers should live once in the shared test base. Key lookups should go by user code, so tests stay correct when several keys are stored.

Today AppTestBase only offers ackStatus(userCode), which scans the key library's GetUserList(null) and returns the matching user's ackStatus, or null. Other tests need other fields of the same stored key, such as the secret. AddKeyTest grabs GetUserList(null).get(0).secret, which quietly assumes the user it wants comes first. ReactivateTest has a secret(...) helper of its own. So I split the lookup: a protected static key(userCode) returns the whole UserField or null, and ackStatus keeps its null-when-absent behaviour on top of it. Callers then read key(code).secret. That throws a NullPointerException if the key is missing, which is acceptable in a test because it fails loudly.

The swipe-menu helper moves from KeyListTest into the base as a protected static method. It finds the row's SwipeMenuLayout through the RecyclerView's layout manager, opens the right menu with smoothOpenRightMenu(0), forces computeScroll so the menu settles without animation, and then clicks the item inside R.id.swipe_right. The base needs the RecyclerView and SwipeMenuLayout imports, and KeyListTest drops its copy and its import. ReactivateTest's open(index, row, item) probably builds on this helper, and it still needs a look. Existing tests should pass unchanged and serve as the check.